In MainActivity, resumeVideoPlay() stores its result in a local variable named "b", so it is hard to tell what the returned boolean means. The variable should get a descriptive name that says the video was resumed. Behaviour must not change.

Right now resumeVideoPlay() starts its flag as false. It sets the flag to true only on one path: the outer pager is on item 0, mMainPagerFragment exists, its inner view pager is also on item 0, and the "Homeview_VideoMode" property equals "FullScreen_Mode". On that path it also calls refresh(false) on the first fragment when that fragment is a MainPagerFragment. On the other branches it calls GSYVideoManager.onPause() and returns false. The single-letter name "b" hides this. A reader has to trace every branch to learn that true means "playback was resumed".

I'll rename the local to "resumed" and leave the logic alone. I'm not extracting helpers or reshaping the nested conditions, because this is meant to be a readability-only edit with no behavioural risk. The variable is local, so callers are unaffected. No new test is needed beyond confirming the method still returns the same values on each branch.